When I confirm leaving the editor, the screen closes but the clips I was editing stay saved, so they come back the next time the editor opens. Confirming exit should throw away those saved clips as well as close the editor.

Today `showExitConfirmation` builds an `ExitConfirmationDialog` whose `yesListener` is an inline `DialogInterface.OnClickListener` that only calls `finish()`. Nothing touches the stored clips. The editor can reopen from its saved clips, probably through the preferences-backed video item store and the video list store, so an exit the user confirmed does not stick.

I will move the positive action into a named listener in the handlers package, next to `ConfirmItemDialogListener`, and give it the activity. It should clear the saved videos and then finish. A named class keeps the activity thin and follows the existing handler pattern, and it can be unit-tested without the dialog. The `DialogInterface` import then goes unused here. I still need to check which stores hold clip state so none is left behind. The Robolectric test should click the dialog's positive button, idle the looper, and assert that a fresh store built from `AppPreferences` is empty and that the activity is finishing.